The NFT unbind dialog and several other dialogs and fragments refer to resources through per-type classes such as com.app.livesdk.R$id, R$layout and R$string. These are not the classes that the Android build generates. Each resource type is a nested class of the module's R class and is reached through R.id, R.layout, R.string and so on. The source does not match what the build produces and is hard to maintain. I want these files to resolve their layouts, view IDs and strings through the module's R class the usual way, so they build against the generated resources. Dialog behaviour must not change.

Today NFTUnbindDialog imports three separate classes, com.app.livesdk.R$id, R$layout and R$string. It uses them in three places. In createDialog it picks dialog_nft_unbind as the content layout. In the unbind path it shows a toast for the official wallet case, walletType == 3. In onCreate it looks up iv_close, tv_wallet_address and tv_unbind. In Java source, a nested resource class is written R.layout and it belongs to a single generated R class. Importing R$layout as though it were a top-level type does not fit the normal generated-resource setup. I replace the three imports with a single import of com.app.livesdk.R and change each reference to the dotted form.

One alternative would be to keep per-type imports written as com.app.livesdk.R.id and so on. A single R import is the common convention, and it matches what I am doing in the other files, such as NewcomerDialog with com.app.homepage.R and BlockadeDialog and WatchVideoEndFragment with com.app.livesdk.R. Each file has to import the R of the module that owns its resources. The homepage dialog therefore takes com.app.homepage.R, not the livesdk one. The resource names themselves stay exactly as they are. The layout sizing arguments, the walletType check and the listener wiring are untouched, so runtime behaviour should be identical.

The files I am not showing here probably use the same pattern, so I should search the project for any remaining R$ references or imports and convert them too. A leftover one would break the build once the generated R is used consistently. There is little logic to test here. A clean build is the main check. A simple instrumentation or UI check, where the unbind dialog inflates and finds its three views and the official-wallet toast appears, would confirm that each ID still resolves to the right resource.